The control-center tests drive the bottom gesture pad by building their own drag listener and feeding it touches. They never touch the pad the way a user would, so they still pass if the service forgets to attach a listener to the pad or attaches the wrong one. The pull helper and the drag test should send their touches through the gesture pad's own touch handling. That way they check the real wiring as well as the drag logic. The panel-body drag tests still need to drive a chosen listener directly.

Right now `pull` and `job3_dragPullsPanelInAndReleaseDecides` each build a fresh `app.control.service.ControlDragListener(s)`. They then call its `onTouch` with `s.gesturePad` as the view. Everything they assert comes from that private instance: `s.visible` flipping once the drag passes half the pad's 20 px, the vibration, the activity start, the layout's Y and alpha, and the snap open or hide on release. Nothing checks that `s.gesturePad` actually has a listener, or that it is this kind of listener. If the service stopped installing it, the tests would stay green while the real pad did nothing.

The fix is to stop making a listener in the test. Instead I hand the `MotionEvent` to `s.gesturePad.dispatchTouchEvent`, so the pad runs whatever `OnTouchListener` the service gave it. `dispatchTouchEvent` probably only reaches that listener when the view is enabled. So if the pad is disabled at some point, the test will notice, and that is worth knowing. I still need to check that the service installs the drag listener on the pad through `setOnTouchListener`, not by overriding `onTouchEvent` in a subclass. Dispatch would reach either, but the check tells me what the test really covers.

The panel-body test in the later hunk is different. It takes `v.dragLayout.dragHelper.touchListener` and drives `body` through it directly. I'm not sure that listener is installed on `body` itself rather than on a parent or intercept path, so I won't switch that test to dispatch here. That means the helper has to support both styles. I'll keep one `touch` helper and put the view first, since the view is always needed. The listener comes second and may be null, with null meaning "go through the view's own dispatch". Two separate helpers would also work, but one helper with a clear doc comment keeps the many call sites uniform. The new argument order also reads naturally for both kinds of call.

One behaviour change comes from this. Before, `job3` used a single fresh listener for all its gestures, and `pull` made its own each time. Now every gesture on the pad in a test goes to the same installed listener, which keeps its state across the service's life. In `job3` the second gesture, DOWN at 200 after the panel has snapped open, reuses that listener. So its DOWN handling has to reset whatever it tracked from the first drag, such as the start Y or velocity. The real pad shares that state too, so testing it this way is closer to what users hit. The MotionEvent coordinates are passed as given. With no offsetting parent in the dispatch chain, the Y values like 465, 440 and 235 should mean the same thing they did before, but I'll confirm the asserted layout Y still lines up.

No production code needs to change for this. Only the helper, `pull`, and every call site in `job3` and the body-drag test move to the new argument order. The `View.OnTouchListener drag` locals go away.

The assertions themselves stay as they are. At 7 px the pad is still not visible, and at 25 px it is. The vibrator reports 50 ms and the last started component is `ControlActivity`. The layout sits at Y 235 with alpha about 0.5, snaps to 0 on an upward release, and hides on a downward one. What changes is what these assertions now prove. They fail if the gesture pad is not wired to the drag behaviour, and anything that calls `pull` first now relies on that same real path.